On the login screen, deleting a saved account from the account picker breaks the screen instead of simply dropping that row. After a delete, the list should show one fewer account and the login screen should stay open and usable.

In `SelectUserAdapter.getView` I inflate a fresh `ViewSelectUserItemBinding` when `convertView` is null. Otherwise I call the generated static `ViewSelectUserItemBinding.bind(convertView)`. A delete probably refreshes the list, so rows get recycled and the second path runs. For a data-binding layout, that static `bind` seems to build a new binding object over a view that already has one. That new object probably ends up with null view fields, and `binding.selectUserName.setText(...)` then fails on the recycled row. `DataBindingUtil.bind(convertView)` looks up the binding already attached to the root and returns it, which is what a recycled row needs. So I'll switch to it and add the `androidx.databinding.DataBindingUtil` import. I'm not using the ViewHolder/setTag pattern because the binding already lives on the view.

The test should sign in two accounts and open the picker. It waits for two rows, clicks `select_user_del` on the first, and idles. Then it asserts that one child remains and that the activity is not finishing.